The view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`. A reader sees a name that doesn't match the real class, and searching for usages is harder. Every file should refer to the class by its actual name, with no change in behaviour.

In CreditStore, `livedata.SingleEventLiveData` is imported under the alias `SingleLiveEvent`, and `dialogEvent` and `messageEvent` are built through that alias. The same alias appears in FiltersViewModel, CallVerificationViewModel, InstallationServicesViewModel, ClientSearchViewModel, DeliverySecondStepViewModel and BasketViewModel. That makes it look as if a second event class exists. Usage searches for `SingleEventLiveData` miss these call sites. The alias name also matches the common `SingleLiveEvent` pattern found in many Android codebases, which invites confusion.

I'll drop the `as SingleLiveEvent` from each import and use `SingleEventLiveData<...>` at the construction sites. The other import aliases, such as `SchedulerProvider` and `BaseViewModel`, stay as they are because they're out of scope. This is a pure rename of a type reference. The exposed types stay `LiveData<...>`, and what gets emitted doesn't change. I also need to update the comment in BasketViewModel that names the alias. After that, a search for `SingleLiveEvent` should come back empty. The compile passing is the main check, and the existing tests should pass unchanged.